Many views set orientation and gravity with bare integers, such as setOrientation(1), setOrientation(0) or setGravity(48). Readers must remember what each number means, and comments have to explain it. Replace these magic numbers with the named framework constants so the layout intent is readable, without changing any behaviour.

In ActorRelatedPeopleBlock the constructor calls setOrientation(1) on itself, and a comment explains that 1 means vertical. When the related-people list is built, a LinearLayoutManager gets setOrientation(0) for a horizontal strip. The numbers are correct, but only the comment tells the reader what 1 means, and no comment explains the 0. I'll use LinearLayout.VERTICAL for the block and LinearLayoutManager.HORIZONTAL for the manager. Each constant comes from the class whose method receives it, which is the honest choice even though the values line up. Both keep the values 1 and 0, so the rendered layout stays the same.

The same pattern runs through many other views and activities. There, Gravity.TOP replaces 48 and Gravity.CENTER_VERTICAL replaces 16, and those files need the android.view.Gravity import. The remaining files still need a look for leftover literals. The comments that decode the numbers could now be trimmed. No test should change, since behaviour doesn't. A build plus a quick visual check of the horizontal actor strip is enough.